Searching the cooperation alliance list breaks the letter grouping. After a search, the found organisations show without their letter headers, and a letter header can land in the right-hand cell of the two-column grid instead of starting a row. Searching more than once makes it worse, because the header entries pile up in the full list rather than the search results. Searching for "影" among 光影机构, 影子 and 白云 should show only the first two, under headers G and Y, each header at the left of its row. Searching twice must give the same result.

In the search branch of this activity, the code filters the full list `listBeenn` into `shousuoListBeenn`, clears `ziMuList`, and rebuilds the letter bar from each result's nickname via `PinYinUtil.getPingYin`. When it finds a letter it has not seen, or the "#" group for a nickname that does not start with a letter, it builds a header bean and a second blank-ish bean. Both are then added to `listBeenn`, not to the filtered copy. So the search results get no headers, and each search adds more header entries to the full list. A repeated search then probably picks up stale entries or duplicate headers.

The obvious fix is to append those two beans to `shousuoListBeenn`. That alone is not enough. The new entries sit at the end of the filtered list, after the real results, so the filtered list also has to be sorted with `Collections.sort`, which I take to be the same ordering that puts headers before their members in the full list. The grid has two columns, so a header at an odd index would fall in the right cell. After sorting, I walk the list and, for every odd index that holds a letter header, insert an empty filler bean in front of it so the header moves to an even index. Inserting during the walk is fine here: the header shifts to i+1, which is even, and the check skips it. I am following the padding the full list already uses rather than changing the adapter's span logic. That keeps both paths producing the same shape of data, and the adapter is probably built around that shape.

Several edge cases need care. A header with nothing before it sits at index 0 and needs no filler. The "#" group follows the same path as letters. The code after the loop keeps "#" in the letter bar only when it is the first entry, and that stays as it is. I also need to check that the header test matches exactly what the header beans carry, and that the filler's empty nickname is not mistaken for a header.

A test should load three organisations (光影机构, 影子, 白云) and confirm that the unfiltered list shows B, G and Y. It should then search "影" twice through the search action on the edit box. After that it should assert that only 光影机构 and 影子 are listed, that the headers are exactly G and Y, and that each header view has left position 0, so it begins a row. Running the search twice is what catches the pile-up in the full list.